The analytics factory in app.di is typed as providing the AnalyticsEvent2 view key, when what the analytics module hands out is the EventAnalytics tracker that presenters, view models and adapters ask for. It should provide EventAnalytics, so the graph resolves both types correctly.

ApiServiceFactory3 implements Factory<AnalyticsEvent2>. Its static provideApiService and get() both return AnalyticsEvent2, built from module.provideAnalytics() and passed through NullChecks.checkNotNull. The doc comment even calls it "the analytics event". AnalyticsEvent2, though, is the per-screen view-key enum, and RouterModule, SectionModule and CreateAccountModule now each provide one of its values. ProfilePresenter, OtherPaymentsPresenter, AccountUseCase and the others depend on EventAnalytics. This factory is probably meant to feed that tracker, and provideAnalytics most likely returns it, so the declared type is wrong.

I'll change the import, the Factory type argument, and both return types to EventAnalytics. I'll fix the doc comment to match. The null check and the uncached get() stay as they are. Renaming the class or method would touch generated references elsewhere, so I leave the names alone. Any caller that still expects AnalyticsEvent2 from this factory needs a look. A test should check that get() returns the module's EventAnalytics non-null on every call.